Several list fragments, including the business list, reach their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. They should use the standard Fragment accessor for the host activity, so these screens build and keep working on the platform's normal API.

Right now `BusinessesFragment` calls `getLifecycleActivity()` in two places. In `onCreate`, it casts the result to `AppCompatActivity` to build `BusinessLoaderCallbacks`. In the item-click path, it passes the result to `BusinessDetailsActivity.getIntent`. The same call runs through the favourites, theatre, alerts, business-details and listing list fragments. I'd rather not keep a shim named `getLifecycleActivity` that just delegates to `getActivity()`. That keeps an unclear indirection alive for no gain, so I'll call `getActivity()` directly everywhere.

Behaviour should not change. In `onCreate` the fragment is already attached, so `getActivity()` is non-null. The `AppCompatActivity` cast still throws for any other kind of host, as the existing comment says. In `ListingListFragment`, the null checks before `startActivityForResult` must stay, because a detached fragment returns null there. Other files probably use the old accessor too, so I need to search the whole project for remaining callers. A test should confirm that the loader is built when the fragment is hosted in an `AppCompatActivity`. It should also confirm that a non-edit item click opens `BusinessDetailsActivity` for that listing, while the edit path still starts `ListingCreateActivity` with request code 16.